The swipe-to-delete list adapter does not work against the androidx RecyclerView library the project builds with. It extends and overrides members under short, unclear names (the base adapter type, the item count, the bind and create methods, the change and removal notifications, and the holder's position lookup) that do not match the library's public API. So the class either fails to compile or its overrides are never called. Swiping an item away should remove it, and tell the removal listener. In selection mode it should mark the item, remove it after a delay, and block a second swipe.

Right now UndoListAdapter extends RecyclerView.g, and its nested ViewHolder extends RecyclerView.d0. It overrides a() for the count and two b(...) methods for binding and creating holders. It calls c(position) and d(position) to notify the list, and reads positions through viewHolder.f(). None of those names is what androidx's RecyclerView declares. The @Override annotations cannot line up with real methods, so the adapter cannot be built or driven by RecyclerView. The swipe helper that the adapter hands its lambdas to has the same trouble: it extends f.i, wraps itself in f, and loads its icon through an unclear b.g.d helper.

The fix is to use the library's real names throughout. That means RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged, notifyItemRemoved and getAdapterPosition. I could keep the odd names and add a thin shim base class, but that would hide the mismatch rather than fix it, and every consumer would still depend on names nobody can read. The logic stays as it is. Binding still delegates to bindCallback. Scheduling still marks the item and notifies a change when shouldDelay holds. Deletion still runs only while items.contains(item), and the listener fires after the item has left the list. The swipe selector still returns 0 for a selected item in selection mode and 1 otherwise, which lets the base class decide.

The swipe callback has to move in step. It needs ItemTouchHelper.SimpleCallback, attachToRecyclerView, and onChildDraw using viewHolder.itemView. The icon should come from ContextCompat.getDrawable with R.drawable.hnlibs_ic_delete. Its selector and consumer generics should take RecyclerView.ViewHolder, so the adapter's lambdas type-check. Other files probably reference the old names too and still need a look.

A Robolectric test should pin down the behaviour through the real ItemTouchHelper callback. A plain swipe should remove "b" from a, b, c and report it to the listener. With selectionMode on, swiping position 0 should leave three items, and getSwipeDirs should give 0 for that holder but LEFT for its neighbour. After the main looper advances past the delay, "a" should be gone and reported. The position is looked up again when the delay fires, because earlier removals can shift it. A draw test should also check that onChildDraw loads the icon and sets iconReady.